The user-page tests each set up the app by hand. They start their own backend stub, build MainActivity through Robolectric, and clear the stored login token partway through creation. They click through the terms dialog if it appears and tear the activity down with an ad hoc idle. The deep-link test rebuilds the activity its own way. This is fragile, and it repeats what other tests in the app also need. The user tests should start the app in a known stored state (terms agreed, nobody logged in) and stop it cleanly through one shared launcher. That way every test begins the same way.

Today UserPagesTest points iot.host at a BackendStub it starts on a free port in @BeforeClass. In @Before it builds MainActivity, creates it, and reaches into activity.userRepository to clear the local token, because preferences outlive a test in this JVM. Only then does it start, resume and show the activity. It waits for either the "同意" terms button or the login hint, clicks "同意" if it appeared, and waits for the login page. @After runs pause, stop and destroy, then Screen.idle(1000) so Compose's UI dispatcher has nothing pending. The QQ test destroys the activity itself and builds a new one with setup() from a login deep-link intent. Screen finds windows by reflecting into WindowManagerGlobal.mViews.

The trouble is that each test owns app lifecycle details that belong together. These include clearing state mid-creation, the conditional terms click, and the teardown idle. The splash branch makes the start-up path depend on leftover state. My plan is to move all of this into a shared AppDriver in the smarthome package. It will hold the backend host, a stored(agreed, token) call that sets preferences before launch, launch(intent) to start MainActivity, close(), idle() and windows(). With terms stored as agreed and the token as null, start() no longer needs the "同意" branch and only waits for the login hint. Screen keeps its text fields, icons and failing until(). It delegates window discovery and idling to AppDriver, and its own idle() goes away.

One alternative is a shared JUnit base class. But Screen is an object and needs the windows and idle too, so a plain object both can call fits better. One timing point matters: the Hilt component is built with the application before the test runs. So iot.host must still be set in @BeforeClass, now from AppDriver.host, and I'll note that in a comment. In the QQ test I drop the explicit pause/stop/destroy before relaunching. AppDriver.launch presumably has to close any running activity first, and I need to check that it does. Otherwise two activities linger and the login deep link lands beside the old home screen.

The existing tests should still pass unchanged in their assertions. I'll check that a clean start reaches "首次登录会自动创建星禾账号" without any terms click. The deep-link relaunch should still show "qq" and sign the bound account straight in. Running the class twice in one JVM should also show that close() leaves no pending frames behind.